The alarm scheduling code and a few nearby classes are hard to read. API levels appear as bare numbers such as 21 and 9, local variables carry names like calendar, calendar2, s, tot_day and mBackupRecord that say nothing about what they hold, and one call carries a redundant cast to Context. Reviewers have to work out what each value means before they can check the reminder logic. The code should say what it means while scheduling exactly the same alarms, jobs and notifications as it does today. No behaviour should change.

AlarmScheduler annotates scheduleJob and cancelJob with @TargetApi(21). The alarm-resetting method builds two Calendar instances, calendar and calendar2. Only the second gets the training record's hours and minutes, with seconds and milliseconds zeroed. The first is simply the current time. For a one-shot alarm (getDays() == 0), calendar2 moves forward one day if it is already in the past. For a repeating alarm it moves forward by getDays() days, and the repeat period tot_day is computed as 24L * 60 * 60 * 1000 * getDays(). The notification method calls its NotificationManager s. None of these names tells the reader what the value holds.

I rename calendar to now and calendar2 to alarmTime, which makes the comparison "alarmTime < now, so push it forward" read directly. tot_day becomes intervalMillis and is computed as AlarmManager.INTERVAL_DAY * getDays(). INTERVAL_DAY is a long equal to one day in milliseconds, so the product stays in long arithmetic. That matters: the existing comment notes that 25 days or more overflows an int, and the value must not lose that. I keep the comment about 86400000 and 604800000 because it still describes the result. s becomes notificationManager. The @TargetApi(21) annotations become @TargetApi(Build.VERSION_CODES.LOLLIPOP). The file already uses Build.VERSION_CODES.M and LOLLIPOP in runtime checks, so Build is imported and the annotation now matches those guards.

I considered moving these calendars into a helper that computes the next trigger time. That would change structure in a pass meant only to clarify names, so I leave the control flow exactly as it is. I also leave the job id 1001 as a literal for now. It is explained in comments and shared between scheduleJob, cancelJob and the AlarmJobService documentation. Extracting a constant is reasonable but wider than this rename.

The same clean-up reaches a few other places. AlarmJobService also carries @TargetApi(21), so it needs an import of android.os.Build before it can use LOLLIPOP. AdMobActivity compares SDK_INT against a bare 9 in getAdView and getInterstitialAd, and 9 is GINGERBREAD. TestActivity casts this to Context when calling LayoutUtils.getStatusBarHeight. The activity already is a Context, so the cast and its import go. In TestActivity.refreshProgress, mBackupRecord becomes record, since it is simply the latest training record and has nothing to do with backups. The other files changing alongside these still need a look to make sure nothing else refers to the old names or still uses the bare literals.

The edge cases are all about equivalence. The comparison stays a strict less-than, so an alarm time exactly equal to now is not pushed forward. The name alarmTime inside the reset method could be confused with the long alarmTime parameter of scheduleJob, but they live in separate methods, so nothing is shadowed. Inside the reset method the long passed on is still the local time, taken from alarmTime.getTimeInMillis().

A test should pin down that the interval passed to setRepeating is getDays() times 86400000 as a long, including a count of 25 or more days where int arithmetic would have wrapped. It should check that a past time-of-day moves forward by one day in the one-shot case and by getDays() days in the repeating case. It should also confirm that notify still uses id 0, so each reminder keeps replacing the previous one.